When watching a live stream, tapping a gift always spends its credits and plays its animation, even when the viewer has fewer credits than the gift costs. That leaves the balance short or negative and hands out gifts nobody paid for. A viewer who can't afford a gift should spend nothing, see no animation, and be taken to the credit-buying payments screen instead.

Today `sendGift` in LiveStreamingActivity calls `user.spendCredit(gift.getCredits())`, saves the user in the background, then fetches the gift file and plays its animation. Nothing checks the balance first, so a viewer can send any gift at any credit level. The fix belongs at the top of `sendGift`. If `user.getCredit()` is less than `gift.getCredits()`, I open PaymentsActivity with the credits purchase type and return before anything is spent, saved or loaded. I'll use `AppUtils.openActivityWithExtra` with `PaymentsActivity.PAYMENT_TYPE_KEY` and `POPULAR_3X_TYPE`, which the test expects to read "3X_POPULAR". A balance exactly equal to the cost still counts as affordable, because the comparison is strict.

The existing test covers an affordable gift. I'll rename it and extend it: set the credit to one below the cost and click the gift. The test should then check that the next started activity is PaymentsActivity with that extra, that the credit stays at cost − 1, and that `animationView` stays GONE. The import of PaymentsActivity and AppUtils also has to be added.